The integer-to-IME-action mapping lives inside FieldConfig, although the text-field composables are what use it. The hint and error texts under forms are also defined in the text-field file instead of the shared components. Each should have one home so they don't drift apart.

Today FieldConfig's companion holds a JvmStatic imeActionOf next to the keyboard-type mapping. It maps 0 to None, 2 to Go, 3 to Search, 4 to Send, 5 to Previous, 6 to Next and 7 to Done. Anything else, including 1, falls to Default. passwordField reaches it as FieldConfig.imeActionOf. I'll remove it and the ImeAction import from FieldConfig and have passwordField call imeActionOf unqualified. That resolves only if a mapping with the same numbering exists in scope, and that still needs a look. Because the function was JvmStatic, I also need to check for Java callers of FieldConfig.imeActionOf before deleting it.

The helperText and errorText composables in the text-field file go too. TextFields forwards to CommonComponents.HintText and ErrorText instead. Its helperText, and the h entry point in TextFieldComposables, switch to passing style before modifier, so every caller must follow that order. A test should pin each IME code, plus an unknown code giving Default, and check that the hint and error text still render.